When no app can open a url, launchUrl and requestAdSafely in the splash ad base do not catch the ActivityNotFoundException. It escapes, and resumePending can stay set, so ads stay held back for good. Both paths should log the error, and ads should resume.

Right now launchUrl sets resumePending to true, then posts openUrl to ServiceRegistry.getHandler() inside a try/catch for ActivityNotFoundException. requestAdSafely wraps a post of requestAd the same way. The exception is thrown when the posted runnable runs on the handler, not when post is called. So those catch blocks never fire. The exception reaches the handler's looper unhandled, resumePending never gets cleared, and the fallback to launchUrl in requestAdSafely never runs. I'll move each try/catch inside its posted lambda so it wraps the work that actually throws. I'll keep resumePending being set before the post, because tryShowAd depends on it skipping ads until the flag is cleared. The other option, catching the exception around the whole handler, would be wider than this fix needs.

In the test I'll turn on checkActivities(true) on the application so no activity resolves. Then I call launchUrl and requestAdSafely and run the looper. The test should check that nothing throws and that resumePending ends up false. requestAdSafely falls back to launchUrl, which fails again and clears the flag. Afterwards I switch checkActivities back off so later steps still behave normally.